The recommended-speakers page, opened from the "more" control on the live square, does not reliably present a usable header. The page's name should be clearly visible, with a working back control at its start, and the speaker list should sit below that header rather than under it. Tapping back should close the page and return the user to the live square. Without this, users land on an untitled screen with no obvious way out. The behaviour needs a regression check so the header cannot quietly break again.

The live-square tests already reach the speakers flow: openLiveTab gives me the LiveSquareFragment, and the row at adapter position 1 carries a tvMore control that starts RecommendSpeakerActivity. Once built from that intent, the activity exposes an ActivityRecommendSpeakerBinding through getBinding, with tvTitle, an rlBar header and an rlRefresh container for the list. The header problem is probably in the page layout or how the activity fills it in, so I want a check that exercises the real navigation path rather than launching the activity on its own.

The test opens the page from the square, builds the activity from getNextStartedActivity, and idles the main looper so layout and any deferred work settle. I compare tvTitle's text with the n_content_live_recommended_anchor string instead of a literal, so a translation change does not break it. Text alone is not enough, since an empty or hidden header would still pass. So I also require a positive width and non-zero alpha, and require that rlRefresh starts at or below rlBar's bottom and has real height, which catches the list overlapping the bar or collapsing.

For the back control I take rlBar's child at index 1 as an ImageView. That is tied to the current child order and will need updating if the bar is restructured; a dedicated id would be sturdier, but I work with what the binding offers. It must have a drawable, a real width, and its right edge must sit at or before tvTitle's left, so it is at the start of the row. Finally, performClick on it must leave the activity finishing, which is the behaviour users actually depend on.